Two photo flows misbehave. If the game activity is recreated while the camera is open, for example after the device turns or the process is ended in the background, the camera result loses its requested size and options. If a picked album image cannot be copied, the game gets the earlier file as if it were the new pick. The size should survive recreation, and a failed album copy should reach the game as flag 1009.

In CameraManager, onSaveInstanceState stores only mPhotoSrc. After recreation mShowW, mShowH, mOption and mNeedCrop fall back to whatever the fresh instance holds, so the resize step no longer applies the size the game asked for. In the album path, when FileUtils.copyFile throws, the exception is printed and the flow carries on with the old mPhotoSrc, so the game receives a stale file. I save and restore those four fields, with getInt and getBoolean using the current values as defaults so a bundle without them changes nothing. On a copy failure I call ShowTips and return, which probably sends flag 1009 through OnExtraAPI. I also return early when the decoded bitmap is null, rather than dereferencing it. To exercise recreation, GameConsole needs a recreate command that swaps the front activity for the one from controller.recreate().

The tests pin this down. In the camera test I clear UnityPlayer.MESSAGES, open the camera at 120 by 120, recreate, confirm, and check that OnOpenCameraResult carries the photo path and that the decoded image fits within 120. The earlier run used 200, so a lost size would show. In the album test I pick an unreachable content URI and expect no second OnOpenAlbumResult and exactly one OnExtraAPI message with {"flag":1009}.